Data-class helpers for hashCode and toString are spread across several unrelated utility holders (LocaleSets, Outlines, HashUtils, HashMixer), and they carry inconsistent names such as hashStep, combine, hashString and startBuilder. Model classes like SessionCompletionInfo should all use one shared helper with consistent names, so equality and printing code is easy to read and keep correct.

Today SessionCompletionInfo.hashCode chains title and summary through LocaleSets.hashStep with multiplier 31, starting from sessionId's hash times 31. It then folds in labels and the interrupted Boolean. toString opens its text with LocaleSets.startBuilder and appends the remaining fields. Nothing in LocaleSets ties it to data-class support. Other models use lookalike helpers in Outlines or HashUtils, and the same operation goes by different names. Other classes already use DataClassHelpers, so I'm pointing this class at DataClassHelpers.hash and DataClassHelpers.newBuilder. I'm keeping the argument order and the factor 31.

The hash fold order and the printed format must stay exactly as they are. The argument shape of hash matches the old hashStep call (accumulator, value, factor). hashAfter, which puts the factor second, is for long fields, and this class has none. A test should pin the hashCode value and the toString output for a sample instance, including null handling for summary if the class allows null there. The matching classes in the other files change together with this one.